Sharing from the option detail screen no longer lines up with the share listener and the picture-share launcher, which now take a read-only list of paths and a plain context argument. Option detail sharing should build and behave exactly as before.

Right now `OptionDetailShareListener` overrides `saveBitmapsSuccess` with a `MutableList<String>` parameter. It starts the share screen by calling `openPicShareActivity` as an extension on `runnable.fragment.context`, with a named `json` argument. The HK quote detail code already calls `openPicShareActivity(context, json)` as an ordinary function and works with `List<String>` paths. So `ShareModel.OnShareListener` probably declares `List<String>` now, and my override has to match it or it no longer overrides anything. I change only the parameter type and the call form. I am not wrapping a mutable copy or keeping an extension shim, because that would hide the signature drift.

Behaviour should stay as it is. A single path is wrapped in a one-element list and serialized with `GsonHelper.toJson`. Nothing opens if that returns null. `isShare` is reset afterwards in every case. The fragment's context may be null, so I still need to check that the new `openPicShareActivity` accepts a nullable context. A test should check three things:
- A single saved bitmap opens the share screen with a one-element JSON list.
- `isShare` ends up false.
- `saveBitmapsSuccess` still delegates to the default implementation.